ClickHandlerResolver is a plain Java click handler, but it still calls kotlin.jvm.internal.Intrinsics to check its own arguments and list lookups. It also uses names like this_apply and str that say nothing about what they hold. Neighbouring handlers in the same package are moving off the Kotlin runtime helper. This one should do the same: read as ordinary Java, with meaningful names and no dependency on Intrinsics. The quick-link, pay-option and feature-select click behaviour must stay the same for every valid input.

The resolver switches on a kind and then casts holder and data to what that branch needs. Case 1 treats them as a QuickLinkViewHolder and an ArrayList and hands the item at position to the holder's listener. Case 2 updates the ChoosePayAdapter's lastPosition and selectedPosition and tells the ChoosePayActivity which option was picked. The default branch handles a FeatureSelectView. A locked view only reports onLockedClick. Otherwise the branch guards the leaf selection, reports the making_function_click event, moves the content selection and notifies the listener. Every branch opens with Intrinsics.checkNotNullParameter calls on the cast objects and on view, and case 1 also checks the fetched list element. That ties this class to the Kotlin runtime helper for nothing beyond null assertions.

I'll drop the Intrinsics import and every call into it. In case 1 I'll skip the temporary linkListener and linkItem variables and call viewHolder.listener.onQuickLinkClick on the cast list.get(position) directly. In the default branch I'll rename this_apply to featureView and str to parentTitle, and carry those names through the locked check, the features lookup, the selectedPosition update, the contentAdapter read, the params map, setContentSelection and both listener reads. I'll leave the control flow, the event name and the keys function_name and function_making as they are. I'm not turning the casts into instanceof checks. The kind value decides the types, and a wrong pairing should still fail with a ClassCastException as it does today.

Removing the checks is not purely cosmetic for null inputs, so I want to be exact about that. The view argument is never used in any branch, so a null view stops throwing. A null holder still fails, now with a plain NullPointerException when its first field is read. In case 1, a null element in the list used to throw before the listener was called. Now it is passed to onQuickLinkClick as null, so I should look at whether that listener handles a null item. In the default branch, a null parentTitle used to throw. Now it goes into the params map as the function_name value and is reported, so the callers that build this resolver need a look to confirm they always pass a real title. A null choosePayActivity in case 2 probably now fails later, after the adapter's positions have already been updated.

The bounds behaviour stays the same. list.get(position) and features.get(position) still throw for an out-of-range position, and the existing comment about that remains accurate. The early return when a leaf feature is clicked at the already-selected position is untouched. So is the rule that only leaf features record selectedPosition, which lets a parent be clicked again. So is the empty-title fallback when the adapter, the item or its title is missing.

The sibling handlers, DemoClickResolver, HistoryTouchListener, DispatchRunnable and MainThreadRunnable, are being cleaned up the same way. I should check that nothing else in the module still imports Intrinsics before anyone relies on the Kotlin runtime being gone.

Tests should pin down each branch. Case 1 should deliver the list item at position to onQuickLinkClick. Case 2 should move the old selection into lastPosition and report getItem(position) to the activity. In the default branch, a locked view should call onLockedClick only, with no event, no selection change and no onFeatureSelected. Clicking an already-selected leaf should do nothing. Clicking a new leaf should set selectedPosition, report the event with parentTitle and the item title, and then call setContentSelection and onFeatureSelected(position) in that order. A parent feature should go through the same reporting and notification without updating selectedPosition.